Rotating the personal info screen or the class info screen, or any other recreation of them, leaves their content area holding the first tab's fragment twice, stacked on top of each other. After a recreation each screen should show exactly one copy of the tab's content, the same as on a fresh launch. The class screens should also open without failing for a user who has no class list.

Both PersonalInfoActivity and ClassInfoActivity keep their tab fragments in fields, childrenFragment and relativesFragment. In onCreate they call setTabSelection(0), which creates and adds a fragment to useinfo_content whenever the field is null. After a recreation the fragment manager restores the old fragment into the container by itself, but the field starts out null again. So a second instance is added beside the restored one. I could skip setTabSelection when there is saved state. That would leave the fields null, though, so a later tab switch would add duplicates anyway, and the tab highlighting would not be set. Instead I will add each fragment with a tag, "children" or "relatives", and look both up with findFragmentByTag before setTabSelection(0). Then the existing null-or-show logic reuses the restored instances.

The test should log in, build each activity, recreate it, and check that useinfo_content has exactly one child. It covers the personal screen as 13800000001 and the class screen as 13800000002. The second user probably has no class list. ClassInfoFragment and ClassChildFragment call App.user.getClasses() without a null check, so both need a guard that treats null as an empty list.